If a touch on a PTZ direction button is cancelled, for example because the system takes over the gesture or the finger slides off, the camera keeps moving. No stop command is ever sent. A cancelled press should stop the camera the same way a normal release does.

Today mPtzTouchListener in EZVideoRealPlayActivity acts only on ACTION_DOWN and ACTION_UP. Every other action returns true at once. ACTION_CANCEL is one of those other actions, so when a gesture is cancelled after a START has gone out, the matching STOP never follows and the camera keeps turning. The fix is to let ACTION_CANCEL through the early-return check. The listener then computes down as action == ACTION_DOWN, so a cancel comes out as not-down and should take the same path as a release. That path presumably issues the STOP for the same direction and speed. Treating cancel like up means no separate branch is needed. I still need to check that the not-down path does not depend on anything only an UP event carries, such as coordinates.

The test should pin down the real sequence. Start an UP pan on 二号冷库 and confirm "E12345678/1 UP START 2". Then dispatch ACTION_CANCEL to ptz_top_btn and wait, advancing time in steps, until "E12345678/1 UP STOP 2" shows up in the SDK's recorded ptzCommands. The polling allows for a stop that is sent asynchronously.